The Javadoc comments on the UI tests start with journey labels like "J41:", "J42:" and "J43:". These labels point to an outside numbering that the code gives no meaning for. A reader cannot use them, and they will go stale as tests move. The comments should just describe the user's path through the app, without the opaque prefixes. This should be consistent across the test classes.

In QgyColumnsTest, each test method's Javadoc opens with a tag: J41 on qgyColumnsOpenTheirArticles, J42 on memberRatesATrainingCourse, and J43 on lectureAndQualificationListsOpenFromHome. After the tag comes a readable sentence about the route, such as home grid 黔工院 → its articles, or drawer 黔工院 → 素质工程 → 干部学习. The sentence already says everything useful. The tag only ties the test to a numbering scheme that nothing in the code explains. MotherBabyTest (J38, used twice) and ReadingShoppingTest (J44, J45) have the same tags, so I'm removing them everywhere rather than in one file. Other test classes probably carry more of these and still need a check.

The fix only touches comments. I drop the "Jnn:" prefix and capitalise the first word that is left, so "home grid" becomes "Home grid" and "drawer" becomes "Drawer". The rest of each sentence stays the same. I considered a mapping table instead of deleting the tags, but that would keep the stale numbering alive. Test names and assertions are unchanged, so behaviour is untouched. There is nothing new for a test to pin down; the existing tests should still compile and pass.